The key-binding store is called TrackSettings and exposes its six stored key codes as a field named tracks. Nothing about it concerns tracks, so code that reads or edits the bindings, such as the key configuration screen, the game screen and the tests, is misleading. The class and field should be named for what they hold: key settings and key codes.

The settings class keeps a singleton with six key codes, loads them from storage under the "trk0" to "trk5" entries behind an "ksv" format value of 4, and saves them back. The key configuration screen grabs that singleton in its constructor and points its static defaultKeys array at the stored array, so edits made on the screen write straight into the settings object. The names hide this. A reader of "tracks" would guess audio, not controls. I am renaming the class to KeySettings and the field to keyCodes. The storage keys stay the same, because renaming them would drop everyone's saved bindings.

In this screen, that means updating the keyMap field type, the getInstance call, the array it aliases, and the return type of the static getKeyMap accessor. The javadoc on defaultKeys also has to name the new class. The game screen holds a final keyMap of the same type, and the tests reach in by reflection and by field name, so they must move too. Other users of the old name probably exist and still need a search. Tests should keep pinning that a changed key is saved under "trk2" with "ksv" equal to 4, and that a freshly built instance reads it back.